The unpaid-order row in the order list calls a price formatter and countdown methods that no longer match the current shared utility and countdown-view APIs. This has to be brought in line so the row keeps showing the total price and deadline countdown, and still hides the pay button once time runs out.

Right now `OrderUnpayViewHolder.setData` formats the total with `StringUtils.formatPrice`. It drives the countdown through two single-letter methods, `h(time)` then `g()`, and implements the end listener as `a(CountdownView)`. Those names are unclear and don't fit the API the rest of the project is moving to. The sibling order screens switch to `StringUtils.getPriceString`, to `CountdownView.start(time)`, and to an `onEnd` callback, so this holder has to follow them or it probably stops compiling. I'll do the same here and not keep a local wrapper around the old names, because one consistent API across the holders is simpler.

Behaviour should stay the same. The countdown and listener are still set only when `time > 0`, so a deadline that has already passed leaves the view as it is. When the countdown ends, `payButton` goes `GONE`. It still needs a check that `start` covers both of the old calls and that `getPriceString` prints the same text for `getTotalAmount()`. A test should pin three things: the price string, that the pay button hides on `onEnd`, and that nothing is started when `time` is zero or negative.